The ad loading path in AdManager uses core classes and methods with opaque names: a request manager typed as c_2, a request type b_2 whose callbacks are both called a, and a dispatch method also called a. When reading or maintaining loadAd it is hard to tell which callback handles success and which handles failure, or what sending a request means. The request manager, the request class and their methods should carry descriptive names, with behaviour left exactly as it is.

Right now AdManager holds adRequestManager as com.nornera.android.ads.core.c_2. When loading, it builds an anonymous com.nornera.android.ads.core.b_2<AdResponse> from context, params and a new AdResponseParser. It overrides two methods that are both named a and differ only in parameter type, one taking AdResponse and one taking AdError, and then hands the request to adRequestManager.a. The success override calls a(AdError.INTERNAL_ERROR) when no ad comes out of the response, and because of the overloading that reads like recursion at first glance. I'm giving the manager type the name AdRequestManager, the request type AdServerRequest, the callbacks onResponse and onFailure, and the dispatch method send. I'm importing the two types rather than spelling out full package paths. The logic in the callbacks stays as it is: the DESTROYED early return, the loadAdFromResponse call, and the failure timestamp handling.

This is a rename across files, so the core classes themselves, and any other subclasses or callers of b_2, c_2 and their a methods, need the same change. Those probably include other ad formats and the place that constructs the request manager, and I still need to check them. A leftover override named a would quietly stop overriding, so @Override has to stay on both callbacks so the compiler catches it. The oddly named util.b_2 adLoadTimer is out of scope here. Tests should confirm that a null ad from a successful response still ends in onFailure with INTERNAL_ERROR, and that callbacks are ignored once the state is DESTROYED.